Our Hilt-backed base fragments, including AllProductsBaseFragment and the bottom-sheet base StoriesProductsBaseSheet, build their fragment context wrapper themselves and keep it in a field typed to one concrete wrapper class. Comments in these classes warn that this breaks, and one names a ClassCastException. Fragments on these bases should attach, report their context and inflate views using whatever wrapper the Hilt library itself supplies. Otherwise screens built on them can fail on attach or inflation, which blocks normal use of the product and stories screens.

Right now `ensureContextWrapper` creates a new `FragmentContextWrapper` from `super.getContext()` and stores it in a field typed as `FragmentContextWrapper`. `onGetLayoutInflater` builds another one around the inflater and passes it to `cloneInContext`. `onAttach(Activity)` copies the field into a local of the same concrete type before checking it against the activity through `FragmentComponentManager.findActivity`. So the class decides both which wrapper is made and what type it must be. If Hilt creates or expects a different wrapper, we hold the wrong object, or the type we declare no longer matches. That is probably where the ClassCastException in the class comments comes from.

The fix is to let Hilt choose. I'll call `FragmentComponentManager.createContextWrapper(context, this)` in both places that currently construct the wrapper. The field and the `onAttach` local become plain `ContextWrapper`, so whatever the factory returns fits. I won't keep the concrete type and cast the factory's result back to it, because that brings back the same failure. `findActivity` is already given the wrapper as-is, so the `sameActivity` check, its "Hilt Fragments should not be retained" message and the `hasHiltContext` flag stay as they are.

`StoriesProductsBaseSheet` has the same pattern and needs the same edit. Other Hilt base fragments or sheets in the project probably do too and need a look. I also need to check whether any caller relies on the field being the concrete type, for example by calling methods that only that class has. A test should show three things: a fragment on each base attaches and its context is the wrapper from the factory; the inflater from `onGetLayoutInflater` has a wrapper context; and attaching again to a different activity still fails the precondition with the same message.